In AddConsultationAct2, onActivityResult identifies the photo results by bare numbers: 4099 and 4098 for a single camera or album image, and 4137 for the multi-photo selection. These have to match the codes the pickers actually send, and nothing ties them together, so a renumbered picker would silently break photo attachment. The handler should recognise these results by the pickers' own named request codes, with behaviour unchanged.

Right now onActivityResult in AddConsultationAct2 compares requestCode against 4099 and 4098, and only when resultCode is RESULT_OK does it take the single picked image. It builds a thumbnail through ImageUtils.getThumbnails, and if the path is non-empty it stores it, bumps currentImg and calls setImages. The branch for 4137, also gated on RESULT_OK, reads a List of PhotoBean from the "selectedPhoto" extra. The numbers only work because they happen to equal what the camera, album and multi-photo pickers send. The file already imports PhotoPicker, and MultiPhotoPicker lives under pub.util.multiphotopicker. So I'll compare against PhotoPicker.REQUEST_CAMERA, PhotoPicker.REQUEST_ALBUM and MultiPhotoPicker.SELECT_PHOTO, and add the MultiPhotoPicker import. I'll also rewrite the comment so it names the sources rather than the numbers. Local constants in this activity would just copy the numbers again, so referencing the pickers' own fields keeps one source of truth.

The condition structure must stay exactly as it is. Here both single-image codes require RESULT_OK, unlike AddConsultationAct and ConsultationInfoAct, where a camera result is taken whatever the result code. This is only a renaming, so I won't unify that behaviour. I should confirm the named constants really hold the values the old literals had, probably 4099, 4098 and 4137. A test should check that camera, album and multi-select results still reach their branches, and that a cancelled result is ignored.